The record list adapter's bind method in RecordBdapter copies the position into a redundant final local before using it. This adds noise and no value. The binding should read the position directly, with the rows showing exactly what they show today.

In onBindViewHolder I copy position into a final local, mPosition. I then use it to tag lay_option and to fill tvOption, textType, textTime and TextViews from mList. The final copy looks like a leftover from a time when a listener captured it, since anonymous classes need a final or effectively final variable. Nothing in this method captures it now, so the alias is just indirection. Inlining position is the simplest fix. Reading getAdapterPosition() instead would be the usual choice if a click handler were involved, but with no deferred callback the bind-time position is right.

Behavior should stay the same. The tag is still the row index, and the points text still gets the leading plus, so integral 15 shows "+15". A test would bind a few rows and check that the tag and the four text fields match mList at that index. Whatever reads lay_option's tag still needs a look to confirm it expects an Integer.